The Javadoc on the archive tests opens with internal shorthand labels ("L3:", "L4:"). Readers who don't know those labels gain nothing from them. Drop the prefixes so each comment simply describes what its test covers and reads cleanly alongside the other test descriptions.

Two Javadoc comments in ArchiveTest start with bare labels. "L3:" heads the comment on zipTreeExtractsDrawingsAndOpensNestedZip and "L4:" heads the one on rarTreeExtractsDrawingAndOpensNestedRar. The prose after each label already says what the test does: walking a GBK or rar tree, extracting drawings and opening nested archives. The label adds nothing a reader can act on. I'm removing the prefixes and capitalising the first word so each comment starts as a normal sentence.

I'm leaving the directory names alone. The tests still create folders named "L3" and "L4" under external storage, and renaming them would change fixture paths. That could break whatever prepares or cleans up those folders, and that needs checking before touching it. Other test files probably carry similar labels and are being tidied the same way, but that needs a look. No behaviour changes, so no new test is needed. The existing tests only need to compile and pass as they do now.